The speaker filter screen does not keep the chosen speaker channel when it is recreated, for example after rotation or process restore. The selected speaker should come back after recreation, and state saved by older builds under the existing key should still load.

The save and restore code in SpeakerFilterFragment2 still reads and writes a field called filterGroup. The field the fragment now holds the selected SpeakerChannel in is probably speaker, so the generated subclass is persisting the wrong field or one that no longer matches. Other generated fragments, such as AddonStoreFragment2 with purchasedIds, get the same kind of field retargeting. The fix is to point both onSaveInstanceState and restoreSavedInstanceState_ at speaker, and to keep the "_filterGroup" key unchanged. Renaming the key would orphan bundles already saved under the old one and would force the two methods to be edited in lockstep.

The restore keeps its null-on-missing-key behaviour, and the comment should name speaker. The base fragment's field type still needs a check that it is SpeakerChannel, so the cast holds. A test should save, recreate the fragment and confirm the same speaker comes back. It should also check that a bundle without the key leaves speaker null.